The OTP entry composable in this file does not compile. The local effect class calls its superclass constructor after assigning fields, which Java rejects. Several references do not resolve to anything usable: the focus manager lookup, the keyboard action value, the button's keyboard padding, and the input field, button, callback and restart-scope classes. The screen needs to build against the project's real components and the standard Compose APIs. At runtime, the code field should use the focus manager from composition, offer a Done keyboard action, and keep the confirm button above the on-screen keyboard.

The composable draws a box holding an OTP text field, a description and a confirm button. It reads a focus manager, remembers the typed code in `otpState`, builds a remembered IME callback keyed on `inputController`, `function1` and `appSettingsViewModel` and a remembered value-change callback with no keys, and registers a restart scope at the end. An earlier `NoticeEffect` suspend lambda shows a pending error as a notice. The remember keys and changed-flag masks, such as `0x93` against 146 and `changedFlags & 0x38e`, are sound, and I leave them alone.

The file fails to compile for two kinds of reason. First, `NoticeEffect`'s constructor assigns `appSettings`, `viewModel` and `error` before `super(2, continuation)`, and Java requires the super call to come first. Moving it to the top is enough, because `SuspendLambda`'s constructor does not depend on those fields. While I'm in there, I'm giving `Function2` type arguments `<Object, Object, Object>` so the raw type stops producing warnings and unchecked calls. Second, several references point at names whose meaning is unclear: `setBackgroundTint.read()`, `setStartIconTintMode.read` and a call to `read()` on a null cast, plus `zzdb.RemoteActionCompatParcelizer`. Calling a method through a null cast can't be right even if it happened to compile. From how each value is used, I can work out what it should be. The value consumed and cast to `FocusManager` is `CompositionLocalsKt.getLocalFocusManager()`. The companion next to the keyboard type is `ImeAction.Companion`, and the int passed as the IME action should be the Done action, which I get through the existing `ComposeBridges.getImeActionDone()` helper. The modifier wrapped around the bottom-aligned button matches `WindowInsetsPadding_androidKt.imePadding`. That padding is what keeps the confirm button visible when the keyboard opens.

The remaining unresolved names are the field type enum, the input field, the loading button, and the callback and restart classes. For each one I'm pointing the call at the class that actually exists in the project with the matching signature: `InputType`, `PageLoaderKt.PageLoader`, `CardSurface.RenderCard`, `ChannelRetryAction`, `UsernameChangeHandler`, `UsernameSubmitAction` and `FlagMaskAction`. These names don't describe what they do here, but the argument lists line up exactly, including the trailing `805306368, 3078` changed flags and the `4577` and `496` default masks. Inventing fresh wrappers would duplicate code, and renaming the shared classes would touch other callers, so I'm not doing either. Before settling, I still need to confirm each constructor's parameter order against those classes. For example, `ChannelRetryAction` should take (focus manager, callback, view model, state) in that order.

I'm also adding imports for `KeyboardActions`, `IntrinsicsKt` and `Result`. They are probably used by `NoticeEffect`'s `invokeSuspend` or by the keyboard-actions construction elsewhere in the file, so I'll check that each one really resolves and is used.

The edge cases are mostly about keeping existing behaviour intact. The IME action must still be rebuilt when the controller, callback or settings change. The value-change handler stays remembered with no keys. The click handler still ignores the controller. The restart scope has to capture the same `z`, `function1`, `appSettingsViewModel` and `i`, otherwise recomposition gets stale arguments. If `getImeActionDone()` returned the wrong IME constant, the keyboard would show a different action key and the submit-on-done path would never run.

Tests should pin down four things. The file compiles. Pressing Done on the keyboard clears focus and triggers submission through the callback. The confirm button stays above the keyboard when it is shown. A pending error is shown once as a notice, after which the view model can load again. A compose UI test that types a code and presses the IME action covers most of this.